The chat screen's plugin tests check that most plugins open the right activity, but nothing covers the business-card plugin from start to finish. We need a test that befriends a user, opens a chat, taps the card plugin, and checks that the friend picker lists that friend by phone number. It should then pick the friend, confirm the dialog and return the result to the chat. Finally it should check that exactly one card message is sent, that it carries the friend's user id, and that the chat screen shows it. Without this, regressions in card sharing go unnoticed.

The existing test in ChatJobsTest stops at checking which activity each plugin launches: subject list, snap video and collection. The card plugin sends content, not just a navigation, so checking the launched class is not enough. The whole flow needs covering: the picker must list real friends, selecting one must produce a result, and the chat must turn that result into an NLCardMessage. So I am writing a fresh test rather than adding the card plugin to that list of component assertions.

The friend list comes from the server, so the test first creates the friendship through ObjectRequest.bulidFriendShip (the spelling is the project's own) and awaits it. That needs a new import. I tap the plugin via tapPlugin and assert the intent's "AtyClazz" extra is 2. That is probably the mode that makes the picker return a selection instead of browsing. I open the picker with StartDriver and let it settle, then find its RecyclerView and check the friend's number 13900000009 appears.

Under Robolectric, laid-out children may not be reliable, so I build and bind a view holder for position 0 myself and click its ll_item. I confirm the latest dialog's ok button. Then I feed the picker's result code and intent back into the chat with receiveResult. That makes the activity's onActivityResult do the sending.

The assertions capture history size before and expect exactly one more entry. This guards against duplicate sends. The new entry's content must be an NLCardMessage whose JSON parses into CardUserInfo with userinfor.userid equal to friend. The chat screen text must also contain the number, proving the card renders and doesn't just get stored.